Calls into the utility helpers, such as the toast and network-type helpers, cast the activity to Context even though an activity already is a Context. The casts are noise across many activities and callbacks. They should go so these calls read plainly, with behaviour unchanged.

In WorkInfoDetailsActivity, the "IPAddress" entry is built with UtilityMethods.getNetworkType((Context) WorkInfoDetailsActivity.this). The no-internet branch calls UtilityMethods.showToast((Context) this, ...). The same explicit cast shows up in the error listeners, the Retrofit callbacks and TataCapitalBankFormActivityNew. An activity is a Context, so the cast is an upcast that the compiler inserts anyway. Dropping it only changes which method is chosen if the helpers have overloads that take some other type an activity also matches. I still need to check that showToast and getNetworkType each have a single signature taking a Context. If they do, passing the activity directly binds to the same method.

I prefer removing the casts at each call site over adding activity-typed overloads, which would only widen the helper API. After the edit, the Context import in this file may be unused and needs a check. A build is the main check here, because it shows overload resolution still picks the Context variants. Toast text and the "IPAddress" value should stay the same.